The moments request tasks hard-code their router ID (99916) and command numbers (4002, 4009 and others) as bare integers in each runTask call. That makes the protocol routing hard to read, easy to mistype and scattered across many files. The values should come from one shared, named place.

Today RecentAppointQueryRequestTask calls runTask(TAG, sendData, 99916, 4009, 60, 60, false) inside the Single's subscribe. The same pattern repeats across the moments package. Every task passes 99916 as the router, plus its own command number: 4002 for delete, 4003 for comment add, 4011 for access set, and so on. Nothing ties 4009 to "recent appoint query" except the class it sits in. A copy-paste slip would send the wrong command with no compile-time hint.

I'll point each call at named constants in IMCoreConstant: ROUTER_MOMENTS, and a CMD_*_REQUEST per operation, here CMD_RECENT_APPOINTQUERY_REQUEST. I'm reusing the existing constants class so there is one lookup spot and no new enum plumbing through runTask. Every constant has to keep exactly the old value, or routing breaks silently. A test should pin each constant to its old integer.